HttpServerHelper still goes through the old HttpClientHelper.Manager singleton to get the Retrofit service. It also uses CommonUtils.Checks to test for an empty list. The rest of the helper package is moving to shared utility and networking modules, and this file should do the same. The goal is one consistent set of dependencies, while the seller-lookup behaviour stays exactly as it is.

Right now the user-seller lookup gets a ZhiHuiShuServiceApi instance for the given host from HttpClientHelper.Manager.getInstance().getService. It calls getUserSellerInfoList(url), executes the call synchronously, and returns the first seller only when all of the following hold: the response succeeded, the body is non-null, the data is available, and the list is non-empty. The emptiness check uses CommonUtils.Checks.isListEmpty. The sibling helpers are already being switched to CollectUtil from app.convert and to ThreadExecUtil, so this file is the odd one out. I will swap the service lookup to RetrofitManager.getInstance().getService with the same class and host arguments, and replace the list check with CollectUtil.isListEmpty.

This is a plain substitution. The control flow stays untouched, including the comment's rule that non-2xx, a null body, unavailable data or an empty list all produce null. The point that needs a look is that CollectUtil.isListEmpty treats a null list as empty, the way the old helper probably did. Otherwise a null data.list could behave differently. I also need to confirm that RetrofitManager caches services per host the way the old manager did. A test should pin down that an empty or null list returns null and that a populated list returns its first seller.